The My Orders tab has two problems after the user leaves the app and comes back. First, if the list was empty, orders placed in the meantime do not appear. Second, the details dialog for an order can act on the wrong order. If the dialog stays open while the list reloads underneath and a newer order moves to the top, confirming the deletion should remove the order the dialog was opened for. It must not remove whatever now sits in that row. Users need the tab to show current orders and never delete an order they did not pick.

Both problems only show up across a leave-and-return cycle, and the tests cannot drive one today. Users.loggedIn logs in on the login screen and hands back the MainActivity from Phone.follow(), so no lifecycle controller comes with it. I need the main screen as an ActivityController so a test can call pause, stop, restart and resume. I will split out a variant that builds MainActivity from the next started intent and sets it up. loggedIn then returns that controller's activity, which keeps existing callers as they are.

The first scenario starts with an account that has no orders and checks that the blankShow view is shown. An order is then placed behind the screen and the activity goes through pause, stop, restart and resume. The test waits until the list is visible and a row reads "第一食堂\n未接单". The empty state is probably where the reload went missing: the fragment likely hides the list and never asks again until it is rebuilt. The second scenario probably points to the details dialog resolving its order by row position when the user confirms, instead of keeping the order it was opened on.

The second test needs a finished order, placed with status "2", then paid and taken, so the dialog offers deletion. It taps row 0 to open the dialog and places a newer order with status "0". It then cycles the lifecycle and waits for the list count to reach 2, which shows the reload really happened under the open dialog. Only then does it click order_item_details_yes and wait for "删除订单成功". The test must check what the server still holds, not just the toast. A single order should remain, and its gid must be the newer one. A position-based delete would also show the success toast, so only that check separates the right behaviour from the bug.